Baidu location results are reported as successful unless they are a server error. This means failure codes such as no-permission, network, or criteria errors get passed along as valid fixes with bogus coordinates. Only genuine fixes should count as success, so callers see failures for everything else.

Today `isLocationSuccess` in `BDLocationService` treats a non-null `BDLocation` as usable unless its `locType` equals `BDLocation.TypeServerError`. That is a denylist with one entry. The SDK reports several other non-fix codes, such as network or criteria errors, and all of them slip through as "success". Callers then probably receive default or stale coordinates as if they were real. The fix is to flip to an allowlist. `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` count as success, and every other type, including unknown future codes, is failure. This is sturdier than adding more entries to the denylist.

The null check stays and still yields false. Whether cached results should count is a judgment call, and I keep them as usable. Code elsewhere that branches on success, such as retries or error callbacks, may now fire more often and needs a look. Tests should pin down that each of the four types returns true, and that server error, another error code and null return false.